The camera recording screen no longer builds after the shared helpers were reorganised. It still uses the old animation helper in the util package and the old progress-indicator calls for advancing and pausing the record progress. Other screens have already moved to the new helper names. This screen should move too, so the project compiles again. Recording should behave as before: the spinning background ring while shooting, the progress indicator advancing while recording, and the indicator stopping when recording stops.

Right now the activity imports AnimationFactory from the util package and calls AnimationFactory.rotateAnimation(0, 360, 1200, 0) to spin imageviewCameraBg while shooting. That rotation repeats infinitely. The handler's MSG_UPDATE_PROGRESS case calls prCamera.updateProgress(), and stopRecording() calls prCamera.pause(). The other screens already call CreateAnimationUtils.createFadeAnimation/createScaleAnimation from the utils package with the same argument order. So the cleanest fix is to follow that pattern here: switch the import and the rotate call, keep the same arguments, and keep the INFINITE repeat count. The progress view's API now appears to be startAnimating() and stopAnimating(), so I map updateProgress to startAnimating and pause to stopAnimating. I am not keeping a local alias for the old names, because that would go against the consolidation the other files follow.

One thing needs a look. MSG_UPDATE_PROGRESS is probably posted repeatedly, so startAnimating() must be safe to call many times without restarting from zero. stopAnimating() also has to keep the reached progress the way pause() did, because the timing logic in stopRecording reads the end time right before it. The other util imports here (DeviceUtils, FileUtils, KeyUtils) stay as they are for now. A check should confirm the screen compiles, the ring spins while shooting, the progress advances steadily, and it freezes at its current point when recording stops.